The home screen still fetches nearby loan info and message info over plain HTTP. So do many other screens. All app API calls should use HTTPS, so every screen reaches the backend the same way. Newer Android builds may also refuse cleartext traffic.

In HomeFragment, getNearbyLoanData builds a GET with a full hardcoded "http://" URL and passes longitude, latitude and cityName from AppConfig. The message call runs only when AppConfig.getTokenVo() is non-null and isRefreshMessageData is false. It also uses a hardcoded "http://" URL. Neither call goes through a shared base URL, so the scheme is fixed in each literal.

Moving every endpoint onto one base-URL constant would be cleaner, but it is a larger refactor across many classes. I'll keep it to a scheme swap on each literal. Paths, params, the token guard and the callbacks stay as they are.

The same pattern exists in many activities and dialogs, so I need a project-wide search for any "http://" literal left behind. One thing still needs a look: whether each host actually serves HTTPS with a valid certificate. A test should capture the outgoing requests, for example through an OkHttp interceptor, and check that the scheme is https. It should also check that the path and the longitude, latitude and cityName params are unchanged.